The client-based index sharding strategy mixes entities. Today each client gets a single index, and whichever entity reaches it first decides that index's path, so every other entity of the same client lands in, or is searched from, the wrong index. Listing all shards also ignores the client indexes created on demand, so deletions without an id and queries without an entity filter miss them. An entity class named in a filter that cannot be loaded is only logged. Each entity of a client should get its own index, all shards should really mean all shards, and an unloadable class should fail the search.

Right now `getProviderForClient` looks up `providersMap` by the client string alone. On a miss it calls `createDirectoryProvider(client, properties, entity, context)` and stores the result under that client. The entity passed into the first call for a client therefore fixes that client's directory, and later calls for other entities get the cached provider back. The Javadoc even admits that "the first entity seen for a client fixes that client's index path". That is the root of the mixing. I'll key the map on client plus entity name, joined with a "/", so each pair gets its own provider. This calls `entity.getName()`, so the entity must never be null here.

That leads to the query path. When the filter has no entity name, the code currently goes on to `loadClass(entityName)` and then into the provider lookup. When the class fails to load, the exception is only logged and `entity` stays null. With the new key both cases would fail on the null entity. I'll return all shards when `entityName` is null. On `ClassNotFoundException` I'll keep the log call and throw a `SearchException` with the class name and the cause, because a filter naming a missing class is a real error. Returning an empty or arbitrary shard would hide it. I'll update the comment to match.

`getDirectoryProvidersForAllShards` returns only the static `providers` array, even though most real indexes live in `providersMap` and get created lazily. I'll build a fresh array from `providers` plus the map's values, inside `synchronized (this)`. `getProviderForClient` is a synchronized instance method, so both lock the same monitor and the plain HashMap isn't read while it's being written. Returning a new array also keeps callers from holding a live view. The fallback in `getDirectoryProvidersForDeletion` should use this method instead of the raw field. Deletions with a null `idInString` then reach every client index known so far. Indexes not yet touched in this process still won't be listed, which probably deserves a look separately.

Tests should pin down several things. Two entities for one client resolve to different providers. The same entity and client resolve to the same provider on repeated calls. All shards includes lazily created providers. A query with no entity filter returns all shards. An unloadable class name raises `SearchException` instead of returning a provider.